Row-inflater function objects such as MoveToCollectionInflater should be real Kotlin function references of arity 3 (inflater, parent, attach flag). Today they extend a local FunctionReference base and implement FlowExceptionHandler, a name that says nothing about their role. They should be usable wherever Kotlin code expects a three-argument function, such as the MultiTypeAdapter view-type factory.

MoveToCollectionInflater wraps ItemMoveToCollectionBinding.inflate and serves as the row factory for view type 0 in MultiTypeAdapter. It extends FunctionReference and implements FlowExceptionHandler. The base class is imported from a different package across the inflaters: lambdas, internal or lambda. The interface comes from functions or callbacks. That inconsistency probably explains why the Kotlin call sites cannot treat these objects as Function3. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 directly. That matches what Kotlin itself emits for an unbound reference of arity 3. Renaming the local interface would leave the type mismatch in place.

The same swap applies to every sibling inflater, including ColorsItemInflater, NewsHomeInflater, WaterCheckInflater and both FilterHeight inflaters. I still need to check that the constructor's super call and the invoke signature fit FunctionReferenceImpl and Function3. A test should pass INSTANCE as a Function3 and check that invoke returns an ItemMoveToCollectionBinding.